The clan-channel member update classes are hard to follow because their names say the wrong thing. The fields written on each ComponentEntry are called slot, flag and text, but they hold the member's rank, join time and key. The reader type, the shared update base class, the fifth decode hook and the exception wrapper also have names that do not match their roles. Each of these should have an accurate name, used the same way in every class that touches it. Nothing about decoding or applying updates should change. The fix matters because misleading names make the code easy to misuse.

Today ItemEntry extends MemberUpdate. Its readBody variants each take a BitReader. Most of them skip a marker, then read an unsigned short into count, a raw byte into kind and another unsigned short into size. They then skip a block through the static BitReader.skipBlock, read the label string and skip a closing marker. The apply methods cast the member at the decoded index to ComponentEntry. They write kind into entry.slot, the scaled size into entry.flag and a new TextKey built from the label into entry.text. Failures are rethrown through ExceptionWrapper.wrap with tags such as "id.ao(".

The trouble is naming, not behaviour. A byte called kind goes into a field called slot, and a size goes into a field called flag. In EntryUpdate it is worse: that class has its own slot and flag fields, and they cross over, so this.flag goes to entry.slot and this.slot goes to entry.flag. The comments try to explain the mapping, which shows the names alone do not. What these fields really hold is the member's rank and join time, plus a text key. So the ComponentEntry fields should become rank, joinTime and key. For the same reason BitReader becomes PacketBuffer, MemberUpdate becomes ChannelEntry, the token-taking readBodyV5 hook becomes decodeValue, and ExceptionWrapper becomes ErrorWrapper.

I could keep the old names and add more comments, or rename only inside ItemEntry. Neither works. The comments already exist and still mislead, and a local rename cannot touch fields, types and overrides that are shared. These are project-wide symbols, so every reference has to move at once. I update the comments in ItemEntry and EntryUpdate so they name the new fields and stay accurate.

This must be a pure rename. Every multiplier constant, every marker and block argument, the (byte) 0 passed to readString, and the order of reads stays exactly as it is. The two skipMarker calls around the fields matter most, since they keep the reader aligned for the next record. The wrap tags "id.ao(", "id.ax(" and "id.aw(" stay the same, so error reports still read the same. I leave the odd multiplier arithmetic, such as count * 877466817 for the index, untouched. Its meaning is unclear and outside the scope of this work.

Many other places have to change together. Every subclass of the old base class now extends ChannelEntry. Every override of the fifth hook is renamed to decodeValue, or @Override stops compiling. Every method that takes a BitReader is switched, including FlagSet.applyFlags, ByteStorage.writeZigZag and its static writeVarIntStatic call, and the AnimationSet constructor. Every ExceptionWrapper.wrap call site across the project changes too. I still need to find every reader of ComponentEntry's slot, flag and text. Some other ComponentEntry users may rely on those fields with a meaning I should check before relabelling.

A test should decode a fixed byte sequence through each readBody variant and through decodeValue. It should check that count, kind, size and label come out as before, and that the reader ends at the same position. Applying the update to a channel should set rank to the kind byte, joinTime to size times 971747627, and key to a TextKey of the label. A bad index should still surface through the wrapper with the same tag.